The player-turn manager no longer lines up with the classes around it. The boss/player class, the canvas, the bullet shooter, the menu panel and the effect manager now use clearer field and method names. This class still uses the old ones, so it no longer builds. Several old names also suggested the opposite of what the flag does. For example, a "control locked" flag is set at exactly the moment a player gains control. Bring this class in line with the new names, and give its own public methods names that say what they do. Game behaviour must not change.

This class sets up the players, finds them by owner id, and runs turn handover. It also draws the players along with the bobbing turn indicator. Nearly all of that work reads or writes state on Boss instances, and several static flags on other classes. Those classes have moved to new names. In Boss, the position-send flag is now public positionSent, the display name is name, and the return-to-spot fields are homeX, homeY and returning. The flag that gates input is inputEnabled, and the stored coordinates are lastX and lastY. This class still refers to nextX, moveSet, controlLocked, spawnX and similar names, so every one of those references is broken.

The fix is a mechanical rename, but I want each new name to match what the code actually does. In placePlayer, the old code sets controlLocked to true on the slot whose turn is starting. refreshPlayers sets it to false for everyone when the round settles. That is input being enabled, so inputEnabled reads correctly and the boolean values stay exactly as they are. The same goes for the other pairs. The hidden flag keeps its pointer-dependent values under hintShown. The moved flag becomes usingItem. The rising flag, checked against the rising argument, becomes leftSide. setStateSeven becomes celebrate. velX, which gets zeroed each turn, becomes moveBudget, and lockIndex becomes pendingItem. I am only changing names, never values or conditions.

I considered keeping the old names in Boss as aliases so this class would not need to change. I am not doing that, because having two names for one field would split readers and writers across them. A rename at each call site is the honest option. While I am in this class, I am also renaming its own public methods. useActivePlayer becomes processInput, because all it does is forward input to the local player's handleInput. updateAll becomes refreshActive. render and renderTargets become draw and drawOverlay. setNextPlayer becomes placePlayer, because it positions a slot and resets its turn state. Every caller of these methods elsewhere has to be updated the same way, and I still need to find them all.

A few references cross class boundaries and need care. GameCanvas.screen becomes GameCanvas.trainingScreen for introPlaying, playerName and bannerActive. BulletShooter.turnEnding becomes blocked, and shotCount becomes boomCount. Boss.visibleFlag becomes the static Boss.fireSent, which Boss already declares. MenuPanel's pendingClose becomes active. The player check in setup now compares MyMidlet.player.id with each player's id. I should confirm that MyMidlet really exposes player and that the Boss field is named id. The lookup methods that take an ownerId parameter will also compare against id.

One trap stands out. PlayerManager's own updateAll is being renamed, and the turn handover also calls effectManager.updateAll, which becomes restart. These are different methods on different classes. I need to check that the effect manager's method really was renamed to restart and was not left alone, or I will call something that does not exist. The debug StringBuffer log in setup should print homeX where it used to print nextX. It only builds a string that is discarded before MathUtil.noOp is called, so behaviour does not change.

Building the project is the main check, since every stale name fails to compile. Beyond that, a test should confirm that turn handover works the same as before. After placePlayer runs, the chosen slot has inputEnabled true, moveBudget at zero, pendingItem at -1, and firing and powerHeld false. hintShown should be the inverse of hasPointer. When the blocked flag is set and no player is busy, the blocked flag and fireSent should be cleared, and refreshPlayers should turn inputEnabled off for every player.